The replies-to-me list can show duplicate entries. Pulling to refresh or tapping the no-network view wipes the paging position before the request has even been answered. If that request fails, scrolling down then loads the first page again instead of the next one. Retrying from the no-network view can also stack a fresh first page on top of entries already in the list. Restarting from the top should leave the current paging position alone until new data arrives. It should also replace the list rather than add to it.

Right now the refresh listener and the no-network click handler both set latestPublishTimestamp to 0 and then call requestData with flag 2 or flag 1. requestData always builds its QueryParameter from that field. So resetting the cursor is a side effect that happens before the call, whatever the call's outcome. If the call fails, the cursor stays at 0 while the adapter still holds the old pages. The next flag 3 load then asks for the top of the list again and appends it as if it were the next page. The flag 1 branch of initData also only calls addAll, so a retry after partial data duplicates items.

I'd rather make the request itself decide the cursor than keep mutating the field. requestData already knows its flag. It can send 0 for anything but a next-page load (flag 3) and send latestPublishTimestamp only for flag 3. Then a failed refresh leaves the stored cursor untouched. The field is probably updated only in the success path from the last reply received, which I still need to confirm. The class comment should say that a restart sends 0 rather than resetting the field. In initData, flag 1 should clear the adapter before adding, so a first-page load always replaces the contents. I also want to check that the flag 2 branch already clears.

A test should start with some pages loaded and then fail a refresh. The next scroll load must still use the last stored timestamp. A flag 1 load after existing data should leave exactly the new page in the adapter.